The Robolectric UI tests each carry their own copies of the same low-level steps. They switch HomeActivity tabs through the TabWidget, compare the next intent's component class name, and hand an activity result back to its caller with shadowOf. This boilerplate is repeated across test files and makes every test longer and harder to read. The tests should say what they check, such as "open tab 3" or "this opens RegisterActivity", in a shared vocabulary on the test base class.

Today RegisterActivityTest does three things by hand. It finds android.R.id.tabs as a TabWidget, clicks child 3 and idles. It checks that the started intent targets RegisterActivity by comparing nextIntent().getComponent().getClassName(). It keeps the intent that LoginActivity started, launches RegisterActivity from it, and after registration asserts isFinishing() and calls shadowOf(login).receiveResult with the register activity's result code and intent. MyFollowActivityTest and HomeFragmentTest repeat the tab and intent steps. HomeFragmentTest also reaches into the latest popup window through shadowOf. So I am moving these idioms into AppTestBase as tab(activity, index), assertOpened(Class), and returnTo(caller, callee), along with the existing next() and click helpers. Each test then reads as a sequence of user steps, and the shadowOf and TabWidget imports go away.

For the register flow, next() now gives me the RegisterActivity that login started, instead of a manual launch from a saved intent. That means returnTo has to work out for itself which intent to pair with the result. It should still check that the callee is finishing, then deliver its result code and data to the caller. Otherwise the test would lose the isFinishing assertion it has today. The test should still show that the login screen's phone and password fields are filled after the return, and that those credentials actually log in.